The forward-to-new-conversation screen no longer matches the rest of the app after the shared title bar and event bus were reworked. It still refers to the old title bar view names (title, right-side confirm text, back and send button IDs) and to the old event bus class, so it falls out of step with the other screens that now use the unified names. The screen should behave exactly as before: same title, same confirm button that shows the chosen count, same back and send handling, same keyword and forward-success events. Only the references need bringing in line.

Right now this activity sets its title through `binding.titleBar.tvTitle`, toggles and labels the confirm text through `tvRight`, matches clicks on `R.id.btn_send` and `R.id.btn_back`, and posts `KeywordHolder` and `ForwardSuccessEvent` through `EventBus2.getInstance()`. The shared title bar layout now exposes `titleText`, `visibleTextView`, `back_image` and `save_button`, and the bus is reached through `app.event.BusHolder`. Other screens such as MyCardListActivity, EditCourseActivity and ShareAppActivity already use these names. So the stale references here are the whole problem; the screen's logic is fine.

I'll keep this a pure rename. The confirm button stays hidden when `size` is 0 and visible above that, and the text stays "确定(" + size + ")". This mirrors how MyCardListActivity drives `visibleTextView` for its multi-choice count. The send action stays tied to `doForward()` and back stays tied to `finish()`, now matched on `R.id.save_button` and `R.id.back_image`. I could add a local alias or keep a shim class named `EventBus2`, but that would keep two names for one bus. It is simpler to point straight at `BusHolder`, since the `@Subscribe` handlers elsewhere register with whatever that holder returns. I should still check that `BusHolder.getInstance()` returns the same Otto bus instance that the keyword subscribers and the forward-success listener register on. If it returns a different instance, events would silently go nowhere.

The one edge case worth care is the click switch. The `item_find_people` case is unchanged. The send and back IDs must match what the title bar's clickable views actually carry after the layout change. If `save_button` sits on a view that doesn't route through the presenter, the confirm tap does nothing. The `activity_forward2new_conversation` layout probably needs checking too, to confirm it includes the new title bar and binds the presenter to it.

To verify, build so that data binding regenerates and any leftover old field names fail to compile. Then exercise the screen. With nothing chosen, the confirm text is gone. Choosing three contacts shows "确定(3)", and tapping it forwards and shows "已发送". Back closes the screen. Typing in the search field delivers every intermediate keyword to subscribers.